The Robolectric test classes each carry their own copies of the same small helpers: advancing the main looper, picking a row from the latest list dialog, reading the text a TextView or TextSwitcher shows, and storing points through the repository. The copies have drifted. Some idle in seconds and others in milliseconds, some click a real row view and others pass null, and some test classes reach into other test classes for these helpers. I want one shared, consistent set that every test class uses, so behaviour is the same everywhere and a fix lands in one place.

Today QuizTest defines idle(long millis), pick(int), two shown overloads (one for a View that unwraps a TextSwitcher, one for a QuizActivityImpl and id) and storePoints(double). QuizRulesTest imports several of these statically from QuizTest. ResultTest has its own idle(int seconds) and a pick that passes a null view to performItemClick. SocialTest has its own pick and a store(score, points). HomeTest has a shown that assumes every view is a TextSwitcher, and SocialTest calls it. The cause is plain duplication, and the copies already disagree on units and click details.

AppTestSupport is the natural home. It is already the shared support class, it already touches views and TextSwitcher, and all the tests use it. I'll move the QuizTest versions there, made public: idle in milliseconds, and pick idling before and after with a real child view. shown becomes general, taking an Activity instead of QuizActivityImpl, so HomeTest and SocialTest can use it too. I'll keep SocialTest's two-argument store over the points-only storePoints, because it covers both uses. QuizTest's calls become store(0, 100) and store(0, 30). Those now also write score 0 explicitly. For these tests that should be harmless, but it is worth a quick check that nothing relies on a previously stored score. I could have kept QuizTest as the owner and imported from it everywhere, but having tests depend on other test classes is exactly the tangle I want to end.

Edge cases. ResultTest's idle took seconds, so its idle(3) and idle(10) calls must become idle(3000) and idle(10000). Otherwise they would silently shrink to milliseconds and the timer assertion "04:46" would break. Its pick changes to the shared form, which passes the child view and idles around the click. That should be equivalent, but the result flow needs a run to confirm. QuizTest keeps rows, mascot, stored and its other quiz-specific helpers, and QuizRulesTest still imports those from QuizTest. Only idle, pick and storePoints switch to AppTestSupport there, and QuizTest.shown calls become AppTestSupport shown. HomeTest and SocialTest drop their local copies.

No new tests are needed. The existing suites are the check: every class should compile against the shared helpers and pass unchanged. ResultTest's elapsed-time assertion in particular shows that the millisecond conversion was done correctly.